On the watch screen, each recomposition creates a new lazy holder for the orientation listener. Effects and onClose can therefore end up with different listener instances. Recompositions should keep sharing one listener, and a new one should be built only when the embedded mode changes.

Right now `orientationListener` is a bare `lazy { OrientationChangedListener(...) }` inside the composable. The comment above it even says it is not remembered. Every composition pass makes a fresh holder, so whichever effect or onClose handler captured an earlier pass holds a different instance from a later one. One listener could get registered while another gets torn down, and construction repeats with every recomposition that reads the value. Wrapping the lazy in `remember` keeps a single holder across passes. The listener is still built only when first read, so the deferral stays.

I key the remember on `isEmbedded` because that is the flag that should force a new listener. I'm not keying on the other constructor arguments (watchContext, isFullscreen, activity). If any of those are plain values and not stable holders, the listener would hold stale ones. That still needs a look. I update the comment to match. A test should check that the listener instance stays the same across recompositions and changes when `isEmbedded` flips.